While the pointer is being moved, the crop frame on the video thumbnail strip does not widen the way the thumbnail columns do as they expand around the press point. It drifts away from the frames it should outline and grows too wide. It should stay lined up with the columns throughout the animation.

In updateFrameRect, previewWidth is the width of the frame at opening times (4 * currRate + 1), so it goes from 1x to 5x. The LEFT_CROPPING and RIGHT_CROPPING cases keep one edge and apply that width. The POINTER_MOVING case does not. It sets left to mRightCropPosAtOpening minus previewWidth and right to mLeftCropPosAtOpening plus previewWidth. At rate 0 that gives the original frame. At rate 1, though, each edge has moved out by four times the original width, so the frame is 9x wide instead of 5x. It also grows evenly about its own edges, ignoring where the user pressed. The columns scale around the press point, so the frame slides off them.

My fix scales the left edge about mLongPressCurrentX by the same factor and sets right to left plus previewWidth. Deriving right from left keeps the width exactly consistent, even though left is truncated to an int. At rate 0 this still returns the opening frame. I need to check that mLongPressCurrentX still holds the press position and is not updated during the animation. A test should check that at rate 1 the width is five times the opening width. It should also check that the press point keeps the same relative position inside the frame.